The service definition screen tests cover a new definition with its topology, a new revision of an approved definition only, and deletion of a management plan only in design. They say nothing about starting a management plan. A plan should only start when it has a job plan. Without one, the user should get the CTJZH0001E message. This rule needs pinning down so that it cannot regress without anyone noticing.

The test class opens a service request screen with open(...), sends WebClientEvents through WebClientRuntime, and then checks session.getMessages(). That is how it already checks the existing rules, such as deleting a plan only in DESIGN status. The start action, startMgmtPlan, is handled by the StartMgmtPlan2 bean, and nothing tests it yet. I want one test that opens SR3 and attaches that bean to the MANAGEMENTPLANS data as "startplan". It should send the event with no job plan and expect exactly the message "[ctjzh#CTJZH0001E]". Then it clears the messages, sets JPNUM to JP1 with the access flag 11L, and calls the method directly through callMethod so it can check the return value. I expect EVENT_STOP_ALL and no messages.

I use callMethod for the second case because sendEvent gives no return value to check. I compare the whole message list instead of using contains, so that any extra warning also fails the test. The class comment also gets a clause for the new rule, so it keeps matching what the tests cover. Whether JP1 really exists in the test data, and whether the 11L flag is accepted, still needs a look.